In the comment-scrolling code of DetailGovFragment, a local value holding the list item's offset (top plus pos) is named `position6`. The name says nothing about what it holds, which makes the keyboard scroll math hard to follow. It needs a name that describes the value. Behaviour must not change.

The block computes `commentHeight` as the comment bar's height scaled by 12/10. It then adds `top` and `pos` into a local called `position6` and subtracts that from `holder.getListView().getBottom()` to get `endPosition`. Finally it picks `setScrollTo` with one of two formulas, depending on whether `endPosition` exceeds `screenHeight`. Both formulas use `position6`. The number 6 in the name is unclear and tells a reader nothing. I'll call the value `listBottom`, since it is the point measured against the list view's bottom edge.

This is a rename only. The value is never reassigned, and I change every reference within the block: the `endPosition` line and both branches of the condition. Nothing outside the block should depend on this local, though I'll confirm the name isn't shadowed elsewhere in the method. I'm leaving the redundant `(int)` cast and the arithmetic alone so behaviour stays identical. No new test is needed, only a compile check and a quick manual check that opening the reply keyboard still scrolls the same way.